The landing container still points at older pieces that have been moved or renamed elsewhere in the app. The video export flow, the Braze in-app navigator, the stream deeplink launch and the profile refresh on resume and feed selection all call types or methods that no longer match what the rest of the codebase exposes, so the screen drifts out of sync with its collaborators. Bring the container in line: video export should use the shared export contract (which may be launched without an intent), Braze navigation should use the landing navigation package's navigator, stream deeplinks should return a result, and refreshes should reload the user profile.

Right now the container registers its `videoLauncher` through `VideoCreationContract` from the main features package, typed as `ActivityResultLauncher<Intent>`. It builds Braze's custom navigator from `LandingAppboyNavigator` in `app.main.ui.landing.view`. It opens `ScrollStreamsActivity` from a stream deeplink with `launchActivity`, and it calls `controller.refresh()` both in `onResume` and when the feed nav item is selected. The surrounding modules have been reorganised. Video export now lives under `app.video.export`, the landing navigator sits with the other navigation listeners in `app.landing.navigation`, and the controller's role in these two spots is specifically reloading the user profile. So the container has to follow.

For video I am switching to `VideoExportContract`. Its input is probably nullable, because the launcher type has to become `ActivityResultLauncher<Intent?>` to match. I keep `ExportResultCallback(this)` as the callback. I still need to check that its result type matches what the new contract produces. I also need to check every caller of `videoLauncher.launch` compiles with the nullable signature and that a null input is really handled by the contract rather than crashing. The Braze setup stays the same apart from the constructor: it still logs with `AppboyLogger.d` and assigns `AppboyNavigator.sCustomAppboyNavigator`. I only swap to `LandingNavigator(this)`, which I assume takes the same argument.

For the stream deeplink, I use `launchForStreamResult(intent)` instead of the generic `launchActivity`. That way whatever comes back from the streams screen reaches the container. That method probably needs to exist on the container or its base, and it needs a matching result handler, which I still need to confirm. For `controller.loadUserProfile()`, I should verify that the controller's old `refresh()` did nothing else the container depended on. The notification refresh on the binding and the badge callback replacement that follow in `onResume` stay as they are. The `onResume` ordering comment about `controller` being lateinit and assigned in `setupMVP` still holds.

Tests should cover four things. Resuming the container and selecting `navigation_feed` should each invoke `loadUserProfile` on the controller. A stream deeplink containing `id=` should go through the stream-result launch with the id extra set. The video launcher should accept a null intent without failing. And after `onCreate`, `AppboyNavigator.sCustomAppboyNavigator` should be a `LandingNavigator`.